When the main screen is recreated, for example when the device is rotated, the tab the user had open is not kept. The first page gets added again and ends up shown on top of, or next to, the page that was restored. After recreation the screen should show the same tab the user was on, with only that one page visible.

Today onCreate builds new fragment instances and unconditionally adds fragmentOne to R.id.fl_layout. It then calls switchFragment(0), which returns at once because currentIndex starts at 0. switchFragment adds pages without a tag. On recreation the fragment manager has already restored the old pages with their hidden/shown state. So we add a second copy of the first page while the restored visible page stays visible, and the array points at fresh instances the manager never shows. I'll tag every page "tab" + index both in the initial add and in switchFragment. In onCreate I'll look each tag up with findFragmentByTag, put any restored instance into the fragments array, and take the one that is not hidden as currentIndex. I'll only add fragments[0] if it isn't already added. Then I'll call switchFragment(currentIndex), which still returns at once.

Finding the pages by tag is simpler than keeping an index in onSaveInstanceState, because the hidden state already says which page was showing. Pages never opened before the rotation aren't restored and stay as the fresh instances, added on their first switch. Probably the radio group's checked state also needs a look, so that it matches the tab. The test opens the personal tab, recreates the activity, and checks that exactly one visible fragment exists and that it is PersonalFragment.